The enrolment tests cannot yet cover paying for a priced class from the study-coin balance. That payment asks for the pay password on a bottom-sheet number pad, and nothing lets a test enter it. Without that, the path that actually unlocks a paid class goes untested.

The helper class for these class tests already drives the app with AppDriver. It can click text, read the latest toast and run the looper. It cannot get through the pay-password sheet, BottomSheetNumberCodeViewActivity. The sheet is started for a result by the paying screen. Under Robolectric, finishing the sheet does not hand its result back to the caller on its own, so the payer never sees the password and the test stalls. I'll add a static helper that takes the app, the payer activity and the digits. It taps each digit by its text. It then checks that the sheet is finishing, and throws if the sheet is still open rather than failing silently later.

Next it feeds the sheet's result code and result intent to the payer through shadowOf(payer).receiveResult, as the system would, then sets app.current back to the payer and runs the looper. I'm choosing this over stubbing the payment call, because it keeps the real number-pad and result handling covered. A test should pin down both cases: the correct password opens the class, and a wrong one is refused.